The progress dialog field in HairAdapter is named `ad`, which reads like an advertisement and tells a reader nothing about its role. Give it a clear, descriptive name so the show/dismiss progress logic is easier to read and maintain. Behavior must stay exactly the same.

HairAdapter keeps one AsyncProgressDialog in a package-private field called `ad`. showProgress creates a new dialog from AsyncProgressDialog.getInstant(activity) and shows the message only when the field is null or the dialog is not showing. dismissProgress dismisses it if it is non-null. Both are wrapped in try/catch that prints the stack trace. The logic is fine. The only problem is the two-letter name, which hides what the field holds. I rename it to `progressDialog`, matching the method names and the comment above it. I don't touch the null/isShowing guard or the exception handling, because any change there would alter behavior.

The field has no access modifier, so other classes in the same package could refer to `ad`. Before renaming I need to search the project for such uses. Since no other file changes alongside this one, I expect none. A test, if there is one, should confirm that repeated showProgress calls still reuse the showing dialog and that dismissProgress is still safe when nothing was shown.